In the double-screen video activity, the scale ratios between screen and view size come out truncated to whole numbers, so the video view is scaled wrongly when the sizes don't divide evenly. Loading also crashes when fewer than two videos are supplied. Both should just work.

The ratio setup divides screenWidth by viewWidth and screenHeight by viewHeight, which are probably int fields. That gives integer division, so a ratio like 1.5 becomes 1 before it is assigned to scaleXRatio or scaleYRatio. Any enlargement based on these ratios is then off, or has no effect at all when the screen is less than twice the view. Casting the numerator to float gives a true quotient, and nothing else needs to change. If viewWidth or viewHeight can be zero, float division now gives Infinity or NaN instead of throwing. That still needs a look, but it isn't new to this fix.

loadVideo only checks index <= 1 before calling videos.get(index). If the list has a single video, loading index 1 throws. I add index < videos.size() to the same condition, so missing entries are skipped quietly and only indices 0 and 1 are still loaded. Tests should cover a one-video list without a crash and non-integral ratios such as 1080/720.